The Robolectric test waiting for the stories block list to fill can give up too early on a slow or busy machine. It stops after a fixed number of sleep-and-idle rounds, so it fails spuriously. The wait should last a fixed wall-clock time.

Right now the stories test in StoriesBlockFragmentTest loops at most 100 times while the adapter has fewer than 2 items. Each round sleeps 50 ms and then idles the main looper. The stories load off the main thread, so how long a round really takes depends on the machine. The sleep plus the idle time adds up unevenly, and a slow CI host can run out of rounds before the data arrives. The same count-based pattern appears in several other tests, with budgets of 20, 50, 100 or 500 rounds.

I'm switching every one of these to a deadline of System.currentTimeMillis() plus 10_000 ms. The condition and the sleep-and-idle body stay exactly as they are, and the assertions after the loop still catch a real failure. The bound is now in time, not rounds. That gives one clear limit across all the tests, and it no longer depends on what a round costs. A fixed-round loop with a bigger count would still tie the limit to timing and would not read as a budget.